In NetDiskActivity, `getListSucc` names its list parameter `file`, in the singular. That reads as a single file next to the loop variable `f` and the log text. The parameter should be named for what it holds, a list of files, so the method is easier to read and maintain. Behaviour must not change.

`getListSucc(String path, List<BaiduWangPanFile> file)` loops over `file` and calls `splitServerFileName()` on each entry. It builds `newList` from those entries, logs `file.size()`, and then clears and refills `listData` and `listAllFileData` in place, with `listAllFileData` taking the whole `file` list. The singular name suggests one item, which is confusing beside the loop variable `f`. The project is tidying parameter names in several places, so I rename this one to `files` and leave the rest of the method body alone.

This is a parameter rename only, so every use inside the method has to follow: the loop source, the size in the log call, and the `addAll` into `listAllFileData`. The method name and its types stay the same, so callers and the view interface probably need nothing, though that is worth a quick check. The log string can keep its "file.size" label. A test only needs to confirm the lists are filled the same way as before, with `listAllFileData` holding every entry passed in.